The page-change listeners in EffectCustomizeContainer override onPageScrolled with opaque parameter names (i, v, i1). These say nothing about what each value means. Give them descriptive names so the callbacks read clearly and match the listener contract. Behavior must not change.

EffectCustomizeContainer has two OnPageChangeListener implementations. One is the mVerticalChangeListener field for the VerticalViewPager, and the other is an anonymous listener further down. Both override onPageScrolled(int i, float v, int i1) and only call showScrollingIndicator(false). The names i, v and i1 give no hint of what the arguments are, so anyone who later wants to use the offset has to look up the interface. I'm renaming them to position, positionOffset and positionOffsetPixels, the conventional names for a pager scroll callback.

Neither body reads the parameters, so the rename cannot change behavior. Java parameter names are not part of the override signature either, so the @Override annotations still hold. I'm keeping both bodies as they are rather than touching the indicator logic. No new test is needed beyond confirming that the code compiles and that scrolling still hides the indicator. Other listeners in the project may use the same short names and probably deserve a look for consistency.